The bridge method that opens AutoActivity checks for a usable Activity inline, while isSafeContext runs its own version of the check and calls getCurrentActivity twice. The two can disagree. I want one shared check, applied to the same Activity that is then used to start the page.

Right now the method that launches the page reads getCurrentActivity once into a local. It then tests that local for null and isFinishing inline before building the Intent and Bundle of extras that AutoActivity reads. isSafeContext holds the same logic but calls getCurrentActivity twice. Between those two calls the current Activity can change or go away, so the null check and the isFinishing call might not refer to the same object. I want a single definition of "safe" that is always applied to one captured reference.

I'll change isSafeContext to take the Activity as a parameter, and have the launch path call it with the local it already holds. That keeps the read-once behaviour the existing comment describes. I'd rather not have the launch path call the no-argument form, because that would bring back the repeated lookups. The return type stays Boolean. The signature change probably breaks any other callers of the old no-argument form, so I need to search the project for them. A test should cover a null Activity, a finishing Activity and a live Activity. Only the live one should produce a started page, with the extras intact.